When sharing to a family (association) conversation, the share dialog's avatar logic is written inline in the conversation picker: a default family picture goes up first, then the themed small icon replaces it if the theme images have it. I want that behaviour held in named, reusable dialog-side pieces so the picker stays lean, with the same visible result: default first, themed icon when present.

Today, for an association target, the picker builds a SkinImagesLoader with theme type "theme_association" and the association's theme info. Its callback is a lambda that looks up "icon_small.png" and, if found, calls setAvatarPath on the dialog's roundedAvatarView. Before load() it calls setAvatarResource with R.drawable.img_jiazu4_xiao. When the icon is missing, the lambda does nothing and the earlier default stays up. This is the only reason the picker imports java.io.File.

I'll move both parts into the dialog package. DownloadedAvatarLoad already exists there. It now implements ThemeImagesCallback and takes a ThemeImageSet in onLoaded, so it can be the builder's callback directly. It also sets the img_jiazu4_xiao default itself when the icon is absent. That is harmless, because the default is already showing. The up-front default becomes a DefaultAvatarFallback built on the dialog, whose onFallback() I call before load(). It probably implements the new AvatarFallbackCallback interface, which is worth confirming. The order stays: fallback first, then load, so a callback that arrives right away still wins. The File import goes. I still need to check that DownloadedAvatarLoad sets the path the same way the lambda did. A test should pin down two cases: the default shows before loading, and the themed icon replaces it when "icon_small.png" exists but not otherwise.